On the role function-authorisation page, ticking a function for a role does not show it as granted afterwards, and ticking it again does not take it back. The function tree should reflect a role's real grants so roles can be given and withdrawn functions reliably.

When FunctionManager walks the function rows for a parent ID, it builds a brand-new Function from each row's attributes with new Function(DBTools.getAttributes(...)). Everywhere else, functions are probably the shared instances held by EntityManager. So the objects in the tree are likely never the same instances a role holds, and a check for whether a function is already granted probably fails. Then the checkbox state and the toggle come out wrong. I will instead take the id from the row's attributes and look it up with EntityManager.getInstance().getObject, casting to Function. Patching the comparison logic instead would leave two copies of each function drifting apart. If an id is not registered with EntityManager, the lookup probably returns null or the wrong type, and that still needs a look.

The Role class writes to T_function_role. It should use the lowercase t_function_role so it matches a case-sensitive database. The page test should tick function 10 for a fresh role. It should check that the page shows "checked name=\"10\"" and that t_function_role holds 10 for that role. A second tick should clear both.